The permission helpers and version checks compare against bare numbers: API level 23, and 0 or -1 for the grant results. Each needs a comment to explain it. The checks should read clearly and name their meaning, so the permission logic is easier to audit and harder to get wrong. Runtime behaviour must stay the same.

Today `hasPermissions` returns true when `SDK_INT < 23`. Otherwise, for each permission, it sets a `hasPerm` flag based on whether `ContextCompat.checkSelfPermission` returns 0, then checks that flag, using seven lines for one comparison. The comment saying that 0 means `PERMISSION_GRANTED` shows the intent. Using the named constant would make the comment unnecessary. I import `PackageManager`, compare against `PERMISSION_GRANTED` directly, return false on the first mismatch, and replace 23 with `Build.VERSION_CODES.M`.

The constants have the same values, so the result is the same for every input. That includes the empty `perms` case, which still returns true. The sibling `PermissionsTool` gets the same treatment: `PERMISSION_DENIED` instead of -1 and `VERSION_CODES.M` instead of 23. The literal SDK checks in `CustomerServiceActivity` (11, 16, 19, 21) become their named codes. I'd probably also search the rest of the project for other raw SDK numbers. A quick test should confirm the method still returns true below M, and that it returns false once any permission is not granted.